The snake module's gameplay state does not build against the libGDX and Ashley libraries the project uses. It calls engines, input, timers, gesture detectors and preferences through short, unclear names that match nothing in those APIs. It also reaches for a batch holder, a position mapper and a sound library by names that no longer line up with our own classes. The state should compile and behave as before when the host runs it: same systems, same input order, same end-of-game flow. That matters because nothing in the snake game can be played or tested until it does.

Right now GamePlayState reads like working code, but almost every framework call goes through a one-letter name: the engine type is `j`, entities are `e`, `d.a`, `d.b` and `d.d` stand for the app, graphics and input, `u0` schedules work, and `f` is the input multiplexer. None of these resolve against the real libGDX and Ashley APIs, so the class cannot compile. Its logic is clear, though. It builds a head plus five body parts and keeps the last one as the tail, seeds the trail from tail then head, wires up input, and adds the update systems in a fixed order.

The cause is simply the naming. The fix is to map each call to its real API member from context. `entitySystem.a(entity)` becomes `addEntity` and `a(system)` becomes `addSystem`. `b(Class)` is `getSystem`, and `b(false)` on a system is `setProcessing(false)`. `c()` in dispose is `removeAllEntities` and the trailing `b()` is `clearPools`. `u0.b(task, 1f)` is `Timer.schedule` with a `Timer.Task`. The preferences lookup is `getBoolean("joystick", false)`. On the gesture detector, the two calls set max fling delay and tap square size, and the size comes from `MathUtils.floor` of half the tile width. I could instead keep thin wrapper classes with the old names, but that would hide the real API and keep every other state stuck with them. Using the proper names is the only option that also matches what the heroes module's GameplayState2 is being moved to.

Several references point at our own classes. These names probably changed, so each one needs a check. The batch comes from `MegaAppAssets.spriteCache` instead of `BatchHolder.batch`, so the field type becomes `SpriteCache`. The tile size is read through `.x` rather than `.width`. Position lookups go through `EntityFamilies.componentFamily1.get(...)`. Sounds live under `SnakeAssets.SoundLibrary` and the wall hit uses `play()`. The state change calls `setState(GameOverState.class)`. I need to confirm each of these exists with the shape I expect. I also need to confirm that `RenderSystem` really takes a `SpriteBatch`, because that forces a cast of `App.getInstance().getAtlas()`. I also need `endGame` to take the base `Engine`, not the pooled one, so any engine can call it.

There are some small edge cases. Clearing the input processor with a bare `null` can be ambiguous between overloads, so I cast it to `InputProcessor`. The dispose loop must keep its per-system try/catch, so one failing system does not stop the rest from being switched off. The `ParticleEffectSystem` still has to be disposed before the pools are cleared. The difficulty-level branch still sets debug mode on `RenderSystem` only when the preference is absent.

The order of input processors is behavior and must not drift. Steering comes first, and only when the joystick is on. Then comes each gesture detector ahead of the system it wraps: the detector around `InputSystem`, `InputSystem` itself, then the detector around `InputSystem2` and `InputSystem2`. Systems have to be added before `getSystem` can hand them to the detectors. The multiplexer is installed only once it is fully built.

A test should run the real state inside a headless application, with a host that implements `UiScreen` and supplies a mocked batch. It should check that the installed processor is the multiplexer in the order above, with and without the joystick. It should check that the snake and its body parts exist after setup, and that `endGame` stops `MovementSystem` right away and reaches `GameOverState` only after the one-second delay. Finally it should check that dispose leaves the input processor null and the engine empty.